The custom poster editor reports and applies the wrong credit cost. It uses the per-image cost of ordinary posters, while custom poster saves have their own cost in the plan configuration. Users therefore see a wrong number in the save-photo dialog, and the editor's choice of dialog and its ad preparation follow the wrong figure. The custom editor should use the custom poster cost everywhere.

Today the editor reads `Global.consentHelper.getLimit()` in three places. That method returns `creditPerImage`, the cost of one ordinary save. The three places are the formatted text of `showSavePhotoDialog`, the comparison against `getUsedCount()` that picks between the save dialog and the credit dialog, and the condition in the ad-preparation block. The configuration probably already carries a separate `creditPerCustomImage` value, but nothing exposes it, so the custom editor falls back to the generic cost. I will add a getter for the custom cost on `ConfigHolder`, with its own doc comment, next to `getLimit`. Then I will switch all three call sites in this activity to it. I am leaving `getLimit` alone because other screens probably still need the ordinary cost. The existing comments describe the comparisons in terms of "limit", and they still read correctly once the value is the custom cost.

The three sites must change together. If only the dialog text changed, the message would disagree with the branch the editor takes. A test should give the plan different ordinary and custom costs. It should then check that the save-photo dialog text shows the custom figure, and that the choice of dialog follows the custom figure rather than the ordinary one. The shared dialog and press helpers in `TestSupport` make that easy to write.